In SplashLoginTest, the test that picks a server through the TV key sequence leaves that server choice saved once it finishes. Tests that run after it then start with a server already selected, which makes their results depend on test order. Each test should leave no saved server behind, including when its assertions fail.

The test drives the TV through a key sequence with TvRunner. One of those presses picks a server, and the choice is persisted. The test then reads the stored token, calls GameDetailsActivityTest.startGame, and checks that the url extra carries the token and id=1. Nothing resets the persisted server, so later tests start with a server already selected. That probably changes which screens appear or which urls get built, and makes failures depend on test order.

I'll wrap the startGame call and its assertion in try/finally and call ServerInfoStore.clear() in the finally block. That way cleanup runs even when the url assertion fails or startGame throws. I'm keeping the cleanup inside this one test rather than adding a global @After, because only this test selects a server. I still need to check that clear() resets whatever the later tests read. The guard to pin down is that a test run after this one starts with no server saved.